The analytics payload built in AnalyticsTracker reports the drama source type and balance version from fields nested one level too deep, in `userStatisticalData` and in `userWithdrawInfo`. These values should come from where the data model now keeps them, so the reported properties are correct again.

Right now the tracker reads `dramaIndexInfo.userStatisticalData.dramaSourceType` and `dramaIndexInfo.balanceInfo.userWithdrawInfo.balanceVersion` when it fills the JSON object. The source type probably belongs on `dramaIndexInfo` itself, and the balance version on `balanceInfo`. If so, the nested reads either don't compile or send stale or default values. So I'll read `dramaIndexInfo.dramaSourceType` and `dramaIndexInfo.balanceInfo.balanceVersion` instead. The surrounding `levelByCache` logic stays as it is.

I'll leave the existing null guards alone to keep the change small, even though each now checks an object the new read doesn't touch. That means the source type is still only sent when `userStatisticalData` is non-null, and the balance version only when `userWithdrawInfo` is non-null. Those guards may be worth loosening later, but that would change when the properties appear in the payload. I still need to confirm that the model classes actually declare those fields at the new level. A test should check that both properties in the payload hold the values taken from the new locations.